Each Robolectric test class repeats the same setup and teardown. It swaps out the content service's periodic-sync executor, starts the content service, idles the main looper, waits on HTTP callbacks, and resets and closes the database singleton. The copies have already drifted: one checks for a null database before closing it and another does not. One sets the executor field directly and another uses reflection. I want one shared place for these test chores, so every suite holds back sync and cleans up the same way, and new suites don't copy the reflection again.

In this shell test, setUp replaces ContentManagerService's static sScheduledExecutor through reflection. The replacement is an anonymous ScheduledThreadPoolExecutor whose scheduleWithFixedDelay drops the task and returns null, so the periodic sync never runs. tearDown puts the old executor back, clears MobleeoneDatabase's private sMobleeoneDatabase field by reflection, and closes mSqliteDatabase if it is not null. seed() takes the next started-service intent from the shadow application, builds the IntentService with Robolectric, calls create().handleIntent(), and then idles the main looper through a private idle() helper.

The other suites do nearly the same thing with small differences. ServerTest and DataLayerTest keep the dropped tasks in a list so a test can run the sync by hand, and they assign the field directly. ServerTest closes mSqliteDatabase without a null check. ServerTest also has its own static waitFor, which idles the looper in a loop with a 10000 ms limit. ExhibitorsTest has its own setStatic helper. The problem is not a single bug but copies that drift apart.

I'll add one test-side helper class in the app package, AppHost, with a few static methods. holdSync takes an optional list: null drops the sync task, a list collects it. It returns the previous executor as an Object, because it works through reflection and the callers only need to hand the value back. setStatic sets a static field by name and is used in tearDown to restore the executor. closeDatabase clears the singleton and closes the SQLite handle. runStartedService runs the content service the application started. idle, waitFor, sql and texts can be imported statically. I could widen the field's visibility and keep direct assignment, but ShellTest and ExhibitorsTest already reach it by reflection, and keeping one reflective path means the tests don't depend on production field access. Because holdSync uses reflection it can throw, so callers' setUp methods, such as DataLayerTest's, now need "throws Exception". The "original" fields change to Object.

On edge cases, closeDatabase should keep the null check from this file so that suites that never open the database don't fail in teardown. ServerTest closed the handle unconditionally, and under the shared helper it gets the guard too. holdSync(null) must still return null from scheduleWithFixedDelay, exactly as the old anonymous executor did, so the service behaves the same. The restore in tearDown has to put back exactly the object holdSync returned.

Every suite needs its imports cleaned up: Field, the concurrent classes, BooleanSupplier, Looper where it is only used for idling, and MobleeoneDatabase where it is only touched in teardown. The tests themselves are the check. ShellTest, ServerTest, DataLayerTest and ExhibitorsTest should behave as before: seeding from bundled data, sync held back or run by hand, and a fresh database for each test. I still need to check that no test relies on state left over between classes.